Hiding a photo from the full-screen viewers can lose or misfile pictures. A photo whose name matches one already hidden from another folder overwrites that earlier hidden copy. A name without an extension breaks the hide. If encryption or decryption fails, the original is deleted anyway. The viewable copy lands in shared storage under the photo's own name. Swiping during the hide can record or delete the wrong photo. Hiding should never destroy a photo it could not safely store.

Today the hide task in PhotoViewFragment reads the current pager item's path. It builds the encrypted name by taking the substring from the last dot and replacing it with ".enc". That breaks in three cases. With no dot, lastIndexOf gives -1 and substring throws. Because replace swaps every occurrence, a name that contains its own extension earlier gets mangled. Two photos with the same name from different folders map to the same file under /ENCRP/, so the second overwrites the first. The task also ignores whether AesFileCipher.encrypt and decrypt succeeded. It then re-reads the pager position before recording the hidden image, so a swipe mid-task records, and later deletes, a different photo.

I'll swap only a trailing extension, if there is one, using an anchored regex. While the target exists, I'll append an underscore before ".enc" rather than overwrite. The viewable copy will go under the app's files directory and take the encrypted file's name, so it stays unique too. I'll test the cipher results and return the original path on failure. In onPostExecute, a non-null result then just dismisses the progress dialog and returns, leaving the original in place. Null still means success, which keeps the existing flow unchanged. I'll drop the second pager read so the recorded path is the one actually encrypted. I need to confirm that both cipher calls really return a success flag.

The same code is copied in ViewPhotosFragment, PhotoViewFragment2 and PhotoViewFragment3, so each gets the same fix. In PhotoViewFragment3 the catch block must also return early. Code that later finds the decrypted copy by name probably needs a look. Tests should cover a name without an extension, a same-name collision, a failing cipher that leaves the original, and a swipe during hiding.